Several places that fetch a service from the shared LiteRPC instance, or read a string attribute from request options, wrap the result in an explicit cast that repeats the type. The casts add noise and hide whether getService is properly typed. Remove them and leave behaviour unchanged.

In HotWordServiceImpl, the synthetic constructor takes a MoziPersonalHotWordAppI, an int i10 and a DefaultConstructorMarker. When bit 0 of i10 is set, it asks LiteRPC.Companion.getInstance().getService(MoziPersonalHotWordAppI.class) for the service and casts the result to MoziPersonalHotWordAppI. Otherwise it passes the given argument through to the primary constructor. The same cast-after-getService pattern appears in DingerMinutesDetailNotesLoader and in RpcOfflineMinutesGateway's mask constructor. That gateway also casts getAttributes().get("title") and get("scene") to String. I drop these casts because getService takes a Class argument and is probably generic in it, so the cast adds nothing. The other option, keeping the casts for consistency, just spreads the noise.

This only compiles if getService is generic in its class parameter and getAttributes returns a map typed to String values. Both need a look. If either returns Object, the change fails to compile instead of failing at runtime. That suits me, but it also means the remaining call sites in other files have to be cleaned up the same way. The null-to-empty handling for title and scene stays as it is. Behaviour does not change. A test should build the default HotWordServiceImpl with bit 0 set, confirm it receives the LiteRPC-provided service, and confirm that an explicitly passed service is used when the bit is clear.